Shared-preference lookups across the activities pass a bare literal 0 as the access mode, for example when reading the kids PIN in H265's PIN dialog. Readers have to know that 0 means private. Each call should state its mode by name, and the stored values must read exactly as they do now.

The PIN check in H265 currently opens the "kidscode" file, keyed by the device identifier, with getSharedPreferences(..., 0). It compares the entered text to "pass", which defaults to "1212", and fetches the category channels only on a match. The literal 0 is the value of Context.MODE_PRIVATE. The behaviour is already correct, but the magic number hides intent and is easy to mistype as some other mode. Writing MODE_PRIVATE, which an Activity inherits from Context, gives the same integer. So the same file is opened, the stored PINs, themes and codes are unaffected, and no migration is needed.

The same substitution belongs everywhere the pattern appears: ExoChannelActivity, ChannelActivity, OldChannelActivity ("kids", "prefrences", "kidscode"), AboutActivity and Adult, plus the other call sites still to be found in the project. I keep it purely mechanical and leave logic such as the "1212" fallback untouched. A test should confirm that a PIN saved through AboutActivity is still accepted by the H265 dialog.